CloudViewModel still fetches cloud video counts and playback URLs through the old CloudManager entry point in the newCloud.image package. The cloud code now goes through CloudRepository instead, so this view model has to use that. The result should be that loading the cloud video count and the playback URL behaves exactly as it does today, with results still delivered on the main thread.

Right now CloudViewModel calls CloudManager.getInstance().getVideoCount(uid, startTime, endTime) in two places: the count fetch and fetchCloudPlaybackUrl. Each call observes on AndroidSchedulers.mainThread(), because LiveData.value may only be set there. Each also uses AutoDispose on this ViewModel and subscribes with a ResultObserver<String>. The cloud layer is being reorganised so CloudRepository serves these calls, and this file's import and both call sites need to point at it. I am assuming CloudRepository exposes getInstance() and a getVideoCount with the same signature that returns an Observable of String. That still needs a check, or the autoDisposable<String> type won't line up.

The change is a rename of the entry point. The rest of the chain stays as it is: the main-thread hop, the AutoDispose scope, and the loadingLiveData handling. I also need to search the project for any other remaining callers of CloudManager so nothing breaks. A test should check that both methods still post their results to LiveData on the main thread and that errors still reach the ResultObserver's failure path.